The product view bindings, including the premier delivery one, are built on in-house helpers: a PriceWrapperBinding interface, a ViewBindings lookup that takes the id first, and an Errors reporter for missing views. They should instead behave like standard AndroidX view bindings. That way they work with any code that expects the standard binding type, and a missing required view fails in the usual way.

Right now ViewProductPremierDeliveryBinding implements PriceWrapperBinding. Its bind method looks up the ComposeView with R.id.content through ViewBindings.findChildViewById(id, rootView). If that returns null, it breaks out of the labeled missingId block, resolves the resource name and passes the message to Errors.report, then returns null. Whether null ever reaches a caller depends on whether Errors.report returns, which this file cannot tell me. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should use the AndroidX ViewBindings.findChildViewById, whose argument order is the root view first, then the id. The failure should go through Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message.

I'll keep the labeled block, the cast and the message text as they are and only swap imports, interface and calls, so behaviour is unchanged apart from the failure path. The sibling bindings (original outfit, tier expansion badge, delivery and returns, share, message, account authentication) need the same treatment. Some of them import Failures and ViewLookup rather than Errors and ViewBindings. Doc comments that mention Errors.report need updating. A test should check that bind on a layout lacking R.id.content throws with the resource name in the message, and that a complete layout binds content and the root.